The permission request code in GlobalsMain is named as if it covered only the camera, yet it covers the whole permission set: camera, internet, phone, maps and location. The doc comment even has to warn about this. The constant should carry a neutral name so readers and result callbacks aren't misled.

Right now GlobalsMain defines MY_PERMISSIONS_REQUEST_CAMERA with the value 10. That code goes to requestPermissions together with CAMERA, INTERNET, CALL_PHONE, MAPS_RECEIVE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The name suggests a camera-only request. The Javadoc has to correct that with "not only the camera", which shows the name itself is the problem. I'll rename it to MY_PERMISSIONS_REQUEST and keep the value at 10, so the request behaves exactly as before. Then I'll drop the now-unneeded caveat from the comment and keep the reminder that the results callback must compare against it.

Because this is a rename, every reference has to move with it. ExpansionTest's permissionsAreAskedForOnceAndNotWhenAllAreGranted asserts the request code and needs updating. The results callback, probably in MainActivity, still needs a look. The existing test already pins the code and the full permission array. While tidying names I'll also rename the misleading nearTableLayout local in NavigationFragment to nearYouLayout.